When the log-in screen was opened with extras, such as those from the splash screen, signing in through this path drops them. The main screen then starts without that information. The extras the log-in screen received should carry on to the main screen, as they already do on the "remember me" path.

Right now, once UpdateLoginInfoTask succeeds, it starts FaithAppMainActivity with a bare Intent built from mContext. It then finishes the activity and plays the slide transition. Whatever extras the calling activity was started with are lost. The log-in screen's own remembered-user path and its registration button already forward getIntent() through putExtras, so this task is the inconsistent one. The fix is to copy the context activity's intent extras onto the new Intent with putExtras(getIntent()). Passing the whole intent copies all of its extras without listing keys. If the calling intent has no extras, this should add nothing, so existing starts behave the same.

The cast assumes mContext is an AppCompatActivity, which the code already does. Other tasks that open the main screen after login, such as CheckUserLogin, CheckLoginTask, and the registration flow, probably need the same forwarding, and I should check them. A test should start the log-in screen with an extra, complete the guest login, and assert that FaithAppMainActivity receives that extra.